The web page in CustomWebViewActivity can ask for a local push reminder through setLocalPushAlarm(title, msg, expTime), and the call reports success. Today it only cancels any earlier reminder and never schedules a new one, so the player never gets the notification the page asked for. It should schedule a reminder carrying the given title and message to fire expTime seconds from now, replacing any earlier one. Calling it again should still cancel the older reminder, so only the latest one fires.

At the moment setLocalPushAlarm gets the AlarmManager, calls cancelLocalAlarm(KEY_POKE_WEB_LOCAL_PUSH), sets result to true and returns it. cancelLocalAlarm also gets the AlarmManager but does nothing with it. So nothing is cancelled and nothing is scheduled. The comment even says the method only cancels. The fix is to build one PendingIntent for the alarm and use it in both places.

I plan a small helper that builds an Intent for PocketColonyAlarmActivity. The action is set to the key, the intent carries the title and message under that activity's ALARM_TITLE and ALARM_MESSAGE extras, and it uses FLAG_ACTIVITY_NEW_TASK, since the alarm starts the activity from outside any task. It wraps this with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Cancelling matches on the action, component and request code, not on the extras, so cancelLocalAlarm can pass null title and message and still match the scheduled alarm. FLAG_UPDATE_CURRENT means a later call replaces the extras instead of keeping stale text. I'll use RTC_WAKEUP with System.currentTimeMillis() + expTime * 1000L. The long literal keeps large second counts from overflowing int. I'm keeping am.set rather than an exact-alarm API to stay minimal, although newer Android versions may deliver it late.

Things to check: the extra constants must be public on PocketColonyAlarmActivity, and that activity must be declared in the manifest. A test should check that a call leaves exactly one pending alarm for the key, with the given title and message, at about now plus expTime seconds. It should also check that a second call replaces the first and that the method returns true.